Several block classes are cluttered with redundant casts and no-op arithmetic, such as a double cast before adding 0.5D to the facing calculation and a "+ 0" on the ore spawn height. The noise hides what the code does. It should be removed with no change in behaviour.

In load(), the facing metadata is computed as (double)((entity.field_70177_z * 4F) / 360F) + 0.5D. Java already widens the float quotient to double when it is added to 0.5D, so the explicit cast changes nothing. The multiply and divide still happen in float either way, and the same holds for the extra parentheses. Likewise, rand.nextInt(128) + 0 is simply rand.nextInt(128), which still gives the 0 to 127 range the comment promises. I am dropping these rather than adding an explicit double yaw, because that would move the arithmetic into double and could shift results slightly.

The worked values in the comment must still hold. Yaw 90 gives 1, 350 gives 4, which masks to 0, and -90 gives -1, which masks to 3. The sibling block classes carry the same cast pattern and get the same cleanup. A test should pin the metadata for those yaws and check that randPosY stays within 0 to 127.